The rounded-corner scroll view, like the other rounded-corner layouts, draws its corners through a helper whose type and methods have unclear one-letter names (`b_2`, `f`, `e`, `b`). That makes the code hard to read and to maintain. It should use the named Samsung appcompat rounded-corner API, and the corner drawing should look the same as it does now.

Today `RoundedCornerNestedScrollView` lazily builds a `b_2(context, 0)`. It calls `f(15)` to set the corners and `e(15, color)` to set their colour from `home_activity_background_color`. In `dispatchDraw`, after drawing the children, it builds a `Rect(drawPadding, 0, width - drawPadding, height)` on every frame and passes it to `b(bounds, canvas)`. Nobody can tell what `f`, `e` and `b` mean without digging into them. The sibling views and `GridItemDecoration` use the same pattern, so this is a coordinated move of all of them to `androidx.appcompat.util.SeslRoundedCorner`.

I map the calls one-to-one. The constructor becomes `SeslRoundedCorner(context)`, which probably has the same behaviour as the old second argument 0, but I still need to check that. `f` becomes `setRoundedCorners`, `e` becomes `setRoundedCornerColor`, and `b` becomes `drawRoundedCorner(bounds, canvas)`. Here I keep the literal 15 for the colour mask, as some other files also do, while others use `roundedCorners`. I keep the lazy init and the per-frame bounds, so a change to `drawPadding` still takes effect on the next frame. A test should check that the corners are still drawn inset by `drawPadding` in the background colour, and that it builds without the old `q` imports.